The accessibility helper calls in the booking calendar day summary, and across the app's other semantics code, carry names that do not match what they set. A reader cannot tell whether a day is marked selected or as a heading, or whether its spoken summary is text or a description. The names should state the property each call sets, so accessibility behaviour can be reviewed and trusted.

Right now the calendar day lambda calls SemanticsHelper.setHeading with the boolean field this.compact, and SemanticsHelper.setText with the parts joined by the Arabic comma. The date comes first and availability last. Elsewhere the helper is misnamed the same way: reset is really the heading setter, configure sets a role, setMode sets a live region, prepare sets a traversal group, and setText and showMessage both set a content description. A boolean passed per day fits the selected state better than the heading one, since heading is the call that takes no value. So I call setSelected with the flag and setContentDescription for the joined string. The name compact for what seems to be a selected flag is unclear, but I leave that field as it is.

I map every caller to the correct name and do not keep the old names as aliases. Keeping them would let the misleading names stay in use. Every caller in the project still needs a look, including files I have not opened yet. A test should pin down that a day node reports selected equal to compact. It should also check that its content description is the joined summary with "، " between parts, date first, availability last, and a reserved closed day reading "رزروشده".